Two devices that share a device address are treated as one device, even when they sit on different links (different serial ports, or UDP). The second one is never monitored, which is wrong for setups that reuse addresses per port. Each device should be monitored when its link plus address is unique. Removing a device should free exactly its own entry and leave the other alone.

Right now searchDevice and searchUdpDevice build the key with MyUtil.toHexString(device.getDeviceAddress(), 2) alone. They check GlobalProcessors.getAddressList() against it and later call addAddress with the same bare string. The comment in searchUdpDevice already admits the gap: a second device with the same address on another link is not monitored. The fix is to make the key include the link. AbstractProcessor also calls removeAddress on teardown, so the key has to match in four places: both search paths, the add, and the remove. Building it inline in each place would likely drift. I'd rather put one helper in GlobalProcessors, linkAddress(Device), and use it everywhere. For the add, I derive the key from processer.getDevice(), the same device the remove side uses through getDevice(), so the two sides agree.

The test should add a third device with the same address 22 on a second socat pty pair and assert it is monitored alongside the first two. Cleanup deletes it first and closes both ports. The helper's exact format still needs checking so it separates serial ports from UDP handlers.